The doclet element classes declare each property's type with bare integer literals such as 2, 4, 5, 11 and 13. Nobody can tell which DSM type is meant without looking it up. The declarations should read as named types, so they are easy to review and stay correct if the type codes change.

SourcePositionElement declares its three attributes as "column" with 4, "file" with 2 and "line" with 4. The extractors return an Integer for column and line and a path string for file. So 4 stands for integer and 2 for string. Across the sibling element classes the pattern holds, with 5 for boolean, 11 for ID references (always with a target element name) and 13 for a generic object. I plan to replace each literal with the matching named constant from the DSM API's constants class and add the import. I prefer referencing the API's own constants over declaring local ones in the doclet package, because a second copy could drift from the real codes.

Behaviour must not change. The named constants have to equal the literals they replace, and that still needs confirming against DSMConstants. I am changing only the type argument and leaving the cardinality and target-name arguments of the IDREF forms as they are. The same edit applies to every PropertyDefinition in the sibling classes. A test should check that each declared attribute's type code matches what it reported before.